Across the app, request codes, navigation targets and the HTTP client timeout are written as bare numbers such as 16401, 4130 and 30000. Their meaning is unclear, and they have to stay in sync across files by hand. They should be named, shared values instead, so they are readable and changed in one place.

In AsyncHttpClientUtil the shared client is set up with addHeader calls, a hard-coded setTimeout(30000) under a comment saying 30000 ms is 30 seconds, and redirect and URL-encoding flags. The literal is the only source of the timeout, so any other code that needs the same value has to copy the number. The rest of the codebase does the same thing with activity and request codes. I am moving these into the Constants classes and referencing them from there, which also fits the other call sites being converted in the same pass.

Here I import com.alderen.mobile.android.base.lib.common.Constants and pass Constants.NETWORK_TIMEOUT to setTimeout. It has to be an int in milliseconds and equal to 30000, or behaviour changes silently. I still need to check that the constant exists in the base lib's Constants with that value. The old comment should stay accurate or be reworded. No new test logic is needed. A check that the configured timeout is still 30000 ms would catch a wrong constant.